Schema checks on response bodies let some values through that the schema forbids. A property whose schema is only an enum accepts null, and a property typed `["null"]` accepts any value at all. Both should be reported as mismatches, so that schema checks can be trusted.

In SchemaValidator, the list of declared types drops "null" from array types. That works for `["string","null"]`, where a non-null value only has to be a string. For `["null"]` alone, though, the list comes out empty, so a value like 5 passes the type check unchecked. If I keep "null" in the list, a lone `["null"]` rejects every value that reaches the type check, and that should produce the message "expected null, got number 5". Null values themselves take the separate null-allowance path, so `["string","null"]` should still accept null. The test should pin that with property c producing no error.

The null-allowance fallback treats a schema with no type, allOf, oneOf, anyOf or properties as saying nothing, so a bare enum lets null through. A non-empty enum array does constrain the value, so it has to count as saying something. An empty or non-array enum keeps the old behaviour. The test should pin both messages, joined in order: "$.a: is null, which it may not be" and then the b failure.